The top question feed's paging source no longer builds. The question API, the question model, the mapper and the helpers it depends on have been renamed or moved. The sibling paging sources for favorites, answer requests and concierge history are being moved to the same shapes at the same time. I want the top feed to compile and behave exactly as it does today. That means:

- Refresh starts from the top of the feed and Append continues from the previous page's minId.
- An empty response falls back to sample questions.
- Ads appear once the free period is over.
- The banner sits right after the fifth question.

Today the top feed paging source calls `questionApi.topFeed` with `offsetQuestionId` and `limit`. It maps each content item through a `toQuestion` extension and reads `predefined.questions`. It falls back to `Questions.sample()` when a page comes back empty. The ad inserter is built from `AdUnit.createLayout()`, and the banner slot is found with a shared `indexOfFirstOrNull` helper. These pieces are being renamed across the project, so this file has to follow. The other paging sources already show the target forms: `untilId`/`count` on the list calls, `Questions.value` as the accessor, `AppHelpers.getQuestions()` as the empty-page fallback, and mapper objects instead of extension functions.

In both the Refresh and Append branches I pass `untilId` and `count` instead of the old names. Refresh keeps `untilId = null` whatever `params.key` holds, and I update the comment to use the new name. Append keeps passing `params.key.value`. The next key stays `response.minId` converted with `toInt()` into `Question.Id`. I am not changing cursor semantics, only argument names.

For mapping I call `QuestionMapper.toQuestion(it)` from `app.question.mapper`. The favorites source moves from that same import to `QuestionDtoMapper`, so I should check that `QuestionMapper.toQuestion` really accepts the top feed's content type. If it does not, the right call is probably the DTO mapper. The empty fallback becomes `AppHelpers.getQuestions()`, which the answer-request source already uses, so a page is still never empty. The ad layout now comes from `ShapeLists.createLayout()`. I assume it still destructures into a source ad list and a loop ad, and the `FeedAdInserter` construction depends on that, so I need to confirm it.

The `indexOfFirstOrNull` import goes away from this file. I could hunt for its new home, but the standard `indexOfFirst` followed by `takeIf { it >= 0 }` expresses the same thing without a project helper. The edge case matters here. `indexOfFirst` returns -1 when nothing matches. Without the guard, `items.add(0, FeedBannerItem)` would put the banner at the top of a page with fewer than five questions. With the guard, such a page simply gets no banner, as before. The search still runs after ad insertion, so shifted indices are handled.

`FeedBannerItem` is imported from `feed`. It is a `data object`, so adding it to the `Any` list is unchanged. The user checks `isFreePeriodOver` and the `adInserter.appendWithAds` callback keep their current shape as far as this file is concerned.

A test should pin down the following:

- Refresh calls `topFeed` with a null `untilId` and `count` equal to the load size.
- Append passes the key's value as `untilId`.
- An empty response yields the `AppHelpers.getQuestions()` questions.
- With the free period over, ads are interleaved.
- On refresh the banner lands directly after the fifth question's `VeltaZoItem`, even when ads precede it.
- A refresh with four or fewer questions contains no banner at all.
- The returned next key equals the response's minId.